In the delivery plan list, scrolling shows stale text. When a plan has no user name, plan ID or business name, its row keeps the contact name, avatar initial, order ID or company name of whatever plan last used that recycled view. Empty fields should show as blank.

In DeliveryPlanAdapter2, the binding code sets contactNameView, headText, orderIdView and companyNameView only when the value from dayPlan is non-empty, checked with TextUtils.isEmpty. Since RecyclerView reuses view holders, a holder that earlier showed a plan with a name, ID or business name keeps that text when it is bound to a plan whose field is null or empty. That is the stale-data bug. The fix is to add an else branch to each of these four checks that sets an empty string, so every bind writes every field.

I could drop the guards and pass the value straight to setText, but I keep the existing shape so the intent stays clear. headText depends on name too, so an empty name has to blank both views. The auditDate block and the head image loading probably have the same flaw and still need a look. A test should bind a fully filled plan, rebind the same holder with one whose fields are empty, and assert that all four views are empty.